When a definition is renamed, places whose initial marking merely contains the old name as part of longer text get their whole marking overwritten with the new name. Only markings that are exactly the definition's name should be updated. Metrics without a string expression should not break the rename.

Right now processPlaces calls updateMarking for every place whose initial string marking contains getOriginalName() as a substring. Because updateMarking swaps in the definition's name for the whole marking instead of rewriting it in place, a marking like an expression that happens to include the name, or a longer name that starts with it, gets wiped out. I'll make the check a comparison of the trimmed marking against the original name, so surrounding whitespace still matches but embedded occurrences don't. I'm not rewriting the name inside compound markings, since updateMarking isn't built for that. The comment above the loop needs to describe a whole-string match.

In the metric path, getStringExpression() is dereferenced without a null check, so a metric with no expression probably throws. Adding the guard costs nothing. Tests should cover an exact marking that gets renamed, a padded marking that gets renamed, a marking containing the name plus other text that stays as it is, and a metric with a null expression that doesn't fail.